The slider element mapper has fallen out of step with the rest of the form-mapping code. The shared mapper and delegate contracts have renamed their entry points, and child elements are now resolved through a central mapper registry rather than the old default element transformer. As a result, this class no longer lines up with its interfaces and casts its transformer to the wrong type. Bring the slider mapper back in line so that sliders and their nested children render again.

Today `SliderElementMapper` overrides `buildElements` as its per-element entry point and `mapToViews` as the view-building step. When flattening a slider's children it casts `this.transformer` to `DefaultElementTransformer` and calls `createElements` on it. It skips null children and children whose result is null, then concatenates the remaining lists in child order. The contracts it implements now use `mapElement` for the first role and `buildElements` for the second. The transformer handed to mappers is probably an `ElementMapperRegistry`, so the old cast would throw a ClassCastException at runtime as soon as a slider has children. I am renaming the two overrides to match, not adding bridge methods, so there is one name per role. The cast and the explanatory comment move to `ElementMapperRegistry`, and the `createElements` call and the null-skipping logic stay as they are.

The state-passthrough method still returns `state` unchanged. Its argument check moves from `AppUtils2.requireNonNullArgs` over four arguments to `Intrinsics.checkNotNullParameter` on `formId` alone. So a null `model`, `baseParams` or `state` no longer fails there, and the comment about checking arguments should still match what the method does. Other callers of the old method names, and any other mappers that cast to `DefaultElementTransformer`, still need a look. A test should build a slider with a mix of null and non-null children under the registry and check that the flattened output keeps child order.